Composable lambdas like ContextItemContent call the composer through one-letter methods (F, U, r). This makes the skip check and the group closing hard to read and check. The calls should use the composer's descriptive method names, with behaviour unchanged, so the composition logic can be read at a glance.

Right now ContextItemContent tests the changed flags against the 81 mask. If the result is 16 and composer.F() holds, it calls composer.U() and returns Unit. Otherwise it builds the padded modifier and picks a row, for example RateScreen. At the end it closes with composer.r(true). From how they are used, F reads as getSkipping, U as skipToGroupEnd, and r(boolean) as end. The other composables follow the same convention, some with the 11/2 mask and others with masks such as 81/16 or 721/144, so I am renaming in the same way across all of them and not writing local helper wrappers.

Since this is a rename only, the flag checks, the early return, the switch branches and the boolean passed to end must stay exactly as they are. The composer type H.r_2 has to expose these names, and that still needs checking. A test should confirm that the lambda still skips when changed masks to 16 and the composer is skipping. It should also confirm that it still renders the selected row and closes the group otherwise.